Screens from the server can include a CLCSThreatMetrixSentinel element, which carries a session id and a callback URL. Today the client reads such an element as one that carries no fragment at all, so its data is lost and the element never becomes a UI model; it is left out of its parent. The sentinel's session id and callback URL should reach the screen model the way other element types do, so the ThreatMetrix step can run on these screens.

Right now ElementFragment holds a key, the typename, and one optional fragment per supported type: the layout fragments, text, spacer, button, modal, input, payment form card and card verification. Its doc says an element of any other type carries none. CLCSThreatMetrixSentinel falls into that "other" group. So the element adapter drops its fields, and ClcsMappers finds nothing to map. A ThreatMetrixSentinelFragment type already exists in the models fragments package, with a typename, a sessionId and a callbackUrl, so I can reuse it rather than define a new local fragment in the clcs package.

I'll follow the existing pattern. I add a nullable threatMetrixSentinelFragment field with a default of null and an accessor next to cardVerificationFragment, and update the KDoc. Putting the field last with a default keeps existing constructor calls compiling. The element adapter then reads the sentinel fragment only when the typename is CLCSThreatMetrixSentinel. It writes the fragment back in toJson, and it needs a small adapter for the three string fields, each of which is required. The element already writes __typename, so the sentinel adapter's toJson should not write it a second time. In ClcsMappers the fragment maps to a ThreatMetrixSentinel model built from the key, a null second argument, the session id and the callback URL.

Tests should check four things. A CLCSThreatMetrixSentinel element parses with its sessionId and callbackUrl filled in. Missing either field fails the parse. Other typenames leave the sentinel fragment null. A round trip through toJson should emit __typename only once. On the mapping side, a sentinel element should produce a ThreatMetrixSentinel model and no longer be dropped from its parent.